In the meeting list screen, the rollback of the page counter after a failed load-more is copied three times: when there is no network, when the server returns an error message, and in onFailure. Keeping three identical copies means a change to the rule could reach one path and miss the others. I want the rollback written in one place, with no change in behaviour.

The page-request method has three failure paths. One is the early return when NetworkUtils reports no network. One is the non-success branch of the response handler. The last is onFailure. Each path runs the same guard: if the page is greater than 1 and listPanel.pageNumber still equals that page, it sets pageNumber back to page minus one. The second condition matters. If a pull-to-refresh has reset the counter while a load-more was in flight, the late failure must not step the fresh counter back. The first condition keeps page 1 from ever dropping to 0. These are easy to get slightly wrong when they are retyped, which is why one copy is better than three.

I'm pulling the guard into a small private instance method that takes the page, with a one-line comment that says why it checks whether a refresh has reset the counter. The callbacks are anonymous inner classes, and they can call an instance method of the activity the same way they already reach listPanel. I'm leaving the order of the toast and hideLoading calls in each path as it is. The other chat activities are getting a similar cleanup of their pull-to-refresh completion, but that is a separate helper. Tests should check four things. A failed page 3 returns the counter to 2. A failed page 1 leaves it at 1. A failure after a refresh has reset the counter leaves it alone. Each of the three failure paths behaves the same.